Several activity-launch helpers give local variables misleading names. In AirdropWallDetailActivity, the result of resolving an AppCompatActivity is called `trackerEntrance`, and the URI built for Twitter binding is called `wConfig`. Similar helpers elsewhere use names like `route`, `router`, `free` or `reqCode` for the same kind of value. I want names that say what each value is, so the launch code reads clearly and reads the same across files. Behaviour must not change.

In `openAirdropWallDetail` and `bindTwitter`, the code builds an Intent and applies a closure to it. It then calls `ContextUtils.resolveAppCompatActivity` and only checks the result against null, calling `IntentFallback.prepareSafe` when it is null. It then adds tracker extras. That result is stored as `trackerEntrance`, which suggests it has to do with `StatTracker`, but it is just the resolved AppCompatActivity or null. The built `Uri` is stored as `wConfig`, which suggests a configuration object, and is handed to `AirdropWallDetailActivityBindTwitterClosure`. Both names make a reader stop and go check what the value really is.

I'll rename them to `appCompatActivity` and `uri`, which match their types. I'll use the same names at sibling launch sites: `route`, `router`, `free` and the like become `appCompatActivity`, `reqCode` becomes `activity` where it holds `findActivity`'s result, and closure parameters named `launchActivity` become `intent`. I'll also fix a comment that talks about a "route" when it means an activity. I'm choosing local renames over pulling out a shared launch helper, because that would change structure and needs its own review. These are local vals, so nothing outside each function refers to them. The null checks, the fallback call and the tracker call stay exactly as they are. No new test is needed; existing launch tests should pass unchanged, and a compile check confirms no stale references remain.